The loading helper crashes when the message passed in is a CharSequence that is not a String, such as styled text, because of a direct cast. It also keeps a stale dialog reference after dismissing. Show should accept any CharSequence, and dismiss should leave no dialog behind.

The show method takes a message and casts it with `(String) message` before building the `LoadingDialog`. Anything that is a CharSequence but not a String, such as a SpannedString or a StringBuilder, probably throws a ClassCastException there. That line sits outside the try block above it, so nothing catches the failure. A cast or an instanceof check would still drop rich text, so I convert with `toString()` and keep null as null. That way callers that pass no message behave as before. Styling is lost in the conversion, but the dialog constructor takes a String anyway.

In `dismiss`, the static `loadingDialog` is dismissed and cancelled but stays referenced afterwards. That holds on to the dialog and its context, and later calls act on a dead dialog. I clear the field to null after the try/catch, so it gets cleared even if dismissing throws, and I update the comment. A test should show a SpannableString message without a crash, pass a null message, and call dismiss twice to check the second call does nothing.